The settings and feedback tests each carry their own copy of the code that walks MainActivity's fragment tree to find the screen on top of the profile tab. If the navigation structure changes, every copy must be fixed separately. The lookup should live in one place, shared by both tests.

Right now SettingsTest's shown() takes the single NavHostFragment in MainActivity's supportFragmentManager. It takes the single child of that host as the shell, then looks up the NavHostFragment tagged "bottomNavigation#3". It returns the last fragment in that tab's childFragmentManager, or null when the tab is not there yet. FeedbackTest has the same three lines word for word. Both tests already extend EvAppTestBase, so I'm moving the walk into a public profileTabScreen(home: MainActivity) on the base class. Both shown() helpers become one-line delegations, which also lets each test drop its NavHostFragment import.

I'm putting it on the base class and not in a separate top-level helper file because the tests already inherit from EvAppTestBase and the base already builds MainActivity. Other test classes that still copy this walk probably exist and need a look. The behaviour has to stay exactly the same. It still returns null before the profile tab exists, and it still fails on single() if the activity's fragment layout changes. Tests that depend on screen() asserting non-null should behave as before.